In the coupon list, a coupon that is still waiting to unlock shows a countdown, but the countdown is wrong after scrolling or any refresh. Whenever a row is bound again, the timer restarts from the full seconds the server sent when the page loaded, so the remaining time jumps back up. The row should show the time actually left, measured from when that coupon's data arrived. A coupon whose time has already run out should show no timer. The order lists have the same countdown behaviour and should be corrected in the same way.

In `MyCouponItemAdapter`, bind checks `info.getCountDown()`. If it is non-null and positive, it passes that value straight to `timeCountDown.setTotalSeconds` and starts the timer. The server's value is the number of seconds left at the moment the response arrived. The adapter does not remember when that was, so every rebind (a recycled holder, `notifyDataSetChanged` after another page is appended) counts down from the original number again. The timer belongs to the holder, not the item, so it cannot carry progress across binds.

I want to keep the model objects unchanged. Writing the reduced value back into `UserCoupon` would change data the caller owns and could mislead other readers of it. Instead the adapter will record `SystemClock.elapsedRealtime()` for each item when it is received. I use the monotonic clock so that changing the device's wall clock does not affect the result. The record is an `IdentityHashMap`, keyed by the object instance. `UserCoupon` may define `equals` over its fields, and two coupons with equal fields would then share one timestamp. At bind time I take the countdown, subtract the whole seconds elapsed since it was recorded, and clamp the result at zero. A null countdown, or an item with no recorded time, returns the raw value, so the existing null check still applies.

`setData` replaces the list, so it clears the map and then stamps the new items. `cleanData` clears the map. `setAllData` stamps only the appended page, so earlier items keep their original timestamps and continue counting correctly. When the clamped value reaches zero, no timer starts and `tv_expire_time` keeps the expiry text that was set above it. The floor from integer division can leave the shown value up to one second high, which I accept. The order adapters have the same pattern with `Integer` countdowns and need the same treatment. There the result has to be cast back to `int`.

A test should bind a coupon, advance the elapsed clock, rebind, and expect the total seconds to have dropped by the elapsed whole seconds. Once the clock passes the countdown, no timer should start. A null countdown should behave exactly as it does now. Appending a page should not reset the timestamps of items already loaded.